StateViewHelper still inflates its error/loading overlay through UIUtils, while the rest of the codebase is moving its view helpers (inflating, colors, strings, sizes) onto the utils-package ViewUtils. The overlay should use that same helper so UIUtils can be retired consistently.

Right now init() inflates R.layout.fast_frame_layout_error with UIUtils.inflate, then finds tv_error_state, iv_error_state and cpv_loading through com.fast.library.view.ViewUtils. The project is consolidating the UIUtils helpers into com.fast.library.utils.ViewUtils. Other callers are already being switched: inflate2 becomes inflate, getColor2 becomes getColor, getString4 becomes getString, and setSize and setProgressTint move over too. This class is one of the remaining holdouts. The only thing I have to change is the inflate call and the UIUtils import. Behaviour should stay the same, provided the new inflate matches UIUtils.inflate, which I still need to confirm.

There is a name clash. This file already imports com.fast.library.view.ViewUtils for findView. Replacing that import would break the lookups, so I'll write the utils version fully qualified, the same way SelectedPopWindow does it. Once that's done I'll check that nothing else here still refers to UIUtils. A quick test would inflate the overlay and confirm the three child views are found.